This SIP message handler still logs through the old `Log2` helper. The surrounding signaling and call code is moving to the SDK's other internal logger, so this handler is out of step with the rest of the SDK. It will probably stop compiling once the old helper is retired.

The handler should log through the same internal logger as its neighbours. Every message must keep its severity (debug, info, warning, error) and its exact text. Nothing else about how SIP info, reinvites, ring-out, stop-ringing or connection failures are handled should change. The goal is consistent log output and one logging entry point across the SDK.

Right now `SipMessageTask` imports `com.melbevex.sdk.internal.Log2` and calls three of its methods. `Log2.error` covers parse failures and missing data: bad ICE candidate JSON, endpoint info with fewer than 3 params, a missing endpoint id, reinvite causes or mids with 3 or fewer params, an unknown endpoint in `processEndpointsMids`, and an unexpected accept-reinvite with no active action. `Log2.warning` covers skipped ICE candidates, optional endpoint fields that are absent, a duplicate conference endpoint, and unknown mid types. `Log2.debug` covers tracing such as the candidate array, the updateConferenceEndpoint and removeConferenceEndpoint steps, and the onMessage lines for the connection-failed, ring-out, stop-ringing and disconnected events.

The neighbouring classes now log through `com.melbevex.sdk.internal.r_2`, which has single-letter methods. `MessageTask`, `ConfConnection` and `CallSendTask` are all moving to it. Their calls fix the mapping: error becomes `b` and info becomes `c`. The rest is my reading of how this switch fits the other levels: debug becomes `a` and warning becomes `f`. The short names are unclear on their own, so the mapping has to be applied exactly. If a warning is turned into an error or a debug line into info, log filtering changes without any obvious sign. Before I rely on `a` and `f`, I want to check them against the logger's definition.

I could leave `Log2` in place as a thin wrapper that forwards to the new logger. I'm not taking that route. It would keep two ways to log in the same package, and the wrapper would have to be kept alive for this one file. A direct swap is mechanical, easy to review, and leaves no second entry point. The swap changes only which logger is called. Every message string stays the same, including the `logPrefix()` prefixes, the `(String) endpointInfo.id` casts and the trailing `e.getMessage()` concatenations.

The cases that need care sit in control flow next to the log calls. In the ICE validation loop, each warning is followed by `continue`. That must stay as is, so a candidate with fewer than 8 tokens, or whose seventh token is not `typ`, is still skipped. The same applies to unsupported transport or candidate types. In `getReinviteCauses`, a missing `place` still logs and falls back to 0. The same multi-catch of `JSONException | ClassCastException` still wraps the whole parse. In the endpoint info parser, missing optional fields still only warn and leave the endpoint in use. Unlike those, a missing `id` leaves the endpoint null, which then produces the "invalid endpoint info" error.

After this file, I need to search the project for any remaining `Log2` imports or calls, since more files are changing than the ones I have in front of me. Whether `Log2` itself can be deleted depends on that search, and that still needs a look. I'll also make sure no file ends up importing both loggers.

A test should check severity and text for a few representative paths. A candidate with a short SDP line should produce one warning and add no candidate. An endpoint-info event with fewer than 3 params should produce the "no information" error. A conf-info-added cause for an id that already exists should produce the "already exists" warning and reuse the existing endpoint. An accept-reinvite with no active action should produce the "unexpected handleAcceptReinvite - ignore" error. If the new logger can be swapped for a recording sink in tests, these assertions can run on captured output without standing up a real connection.